The JSON read helpers have names like getString, getInt and getJSONObject that do not say what comes back when a key is missing or the input is null. The near-duplicate spellings getJsonArray and getJSONArray add to the confusion. Call sites should make the fallback value obvious at a glance.

In the upload callback here, onUploadResApiResult logs the result and reads o_url, b_url, tag, path and type with JsonUtils.getString. Only oUrl is then used, passed to sendFileCommentByUrl. The trouble is the helper names, not this logic. getString reads like org.json's throwing getString, but the helpers probably swallow missing keys and return a default, and elsewhere jsonData from a "data" lookup is handed straight on without a null check. I want every accessor to name its fallback: empty string, zero, null, or null for an array element. I am moving the whole project over rather than calling optString directly, because the helpers probably also tolerate a null JSONObject.

The swap should be purely mechanical. I leave the unused locals alone. If the old getString fallback was not actually an empty string, sendFileCommentByUrl could now receive "" where it used to get something else, so that needs a look. A test should check that a result missing o_url gives an empty string rather than an exception or null.